Code that checks whether the VPN is up calls `MyVpnService.isRunning()` as a function, even though it only reads a state flag. We want that state read as a plain property by every caller: the network dispatcher, both block-settings screens and the VPN fragment. The named flag passed to the service's start and stop calls is also being renamed, so callers have to be updated to match. Blocking should also start when the VPN screen's enclosing block screen was opened with a force-start request. Reconnect, restart and settings behaviour must stay exactly as it is now.

The dispatcher reads `MyVpnService.isRunning()` in several places. It appears in the delayed reconnect handler, where a running VPN or a false `attemptReconnect` resets `reconnectAttempts` to zero and otherwise the count goes up. It appears in the blacklist subscription that computes `startThread` and `stopThread` from the running state, `nativeStarted` and whether the list is empty. It also guards `restartVpnService(true)` in `onAvailable`, in the DNS comparison in the link-properties callback, in the unmetered-change branch and in `onLost`.

Because the service now exposes its running state as a property, each of these calls has to become a property read. I am not keeping a function beside the property. Two ways to read the same state would invite drift, and a function and a property with the same name would probably clash at the JVM level anyway. The conversion is mechanical. Every boolean expression keeps its exact shape: the same negations, the same `&&` and `||` combinations and the same operands. `MAX_RECONNECT_ATTEMPTS`, the DNS `same(last_dns, dnsServers)` check and the unmetered comparison are left untouched.

Other call sites need the same update. Both block-settings view models use the check in `setupProfiles`, `showCurrentProfileSettings`, the profile-change path and `updateServiceStatus`, and the VPN fragment uses it in `updateServiceStatus`. The onboarding screen passes a named argument to `MyVpnService.start` and `stop`, and that argument is now `silentStart`. The VPN fragment should also honour `BlockFragment.FORCE_START` on its grandparent's arguments, in addition to its own. I still need to check for any other readers of the old function, or callers using the old argument name, so the build does not break somewhere I have not touched.

This is a refactor, so tests should pin down that behaviour is unchanged. Apart from the branch before the unmetered-change check, a network callback triggers a restart only while the VPN is running. The reconnect counter resets when the service is running or reconnect is disabled, and otherwise increments. The blacklist subscription restarts the service only in the start-native and stop-native cases. The settings screens still show disabled switches when the service is stopped.